The location model class is named Place2, and that suffix now shows up throughout the fragments, requests and managers: in field types, casts, method signatures and comments. The name suggests a second variant, but there is no other variant, so readers have to stop and wonder what it means. The class should go by the plain name Place everywhere it is used. Behaviour must not change.

In this fragment, Place2 appears in four places. runHaltestellenMonitor takes it as a parameter. One method builds a new Place2 from a ticket level and a locality. Another wraps the GPS location together with AuskunftManager.getPvNumber(). It is also the cast target when iterating candidates to collect distinct locality names. The other users follow the same pattern: StopMonitorResultFragment, the Vba and input fragments, and RouteSegment's fields. AuskunftManager's getStart/getZiel probably return it as well. None of these uses relies on anything the "2" means. The cleanest fix is a plain rename of the class. Keeping Place2 as a deprecated alias or subclass would leave two names for one thing, and the casts would stay ambiguous.

The rename has to reach every reference, or the build breaks. That means the class file and its constructors (the no-arg one and the Location plus PV-number one), AuskunftManager's vectors and accessors, SavedRoute.parseStops, RouteSegment, and comments that mention the old name. It also needs a check for any place where the class name is used as a string, for example in reflection or persisted data written by save(). Such a spot would probably need to keep the old identifier. A test should pin down that a place built with setPvId, setLocality and setPointType(5), and one built from a Location, still reach runHaltestellenMonitor and StopMonitorResultFragment with the same values as before.